The graph API exposes two node types, Node and Node2. Factory and lookup methods such as createNode and nodeAt hand back Node2, so callers keep importing Node2 and casting between the two types, even in edge wiring. Node creation and hit lookups should return the ordinary Node type so the split stops leaking into client code.

Today Graph2DView's createNode(Element), createNode() and nodeAt(double, double) are declared to return graph.base.Node2, and nodeAt keeps its result in a Node2 local. The base Graph.createNode builds a Node2, and insertEdge and reconnect cast their Node arguments to Node2 before storing them as edge ends. Every caller inherits the split: GraphExample, the copy helpers, HitResult and the tests all hold Node2 references or cast with (Node2). The cleaner fix is to treat Node as the single concrete node type and use it in these signatures. Adding more overloads or keeping the casts would leave the duplicate type in place.

The override chain must stay consistent. GraphCanvas.nodeAt(Point2D) delegates to the coordinate version, and Graph2DView's createNode() must match the return type of Graph.createNode(). So Graph, the node constructor, ConnectorEnd's source and target fields, CopyContext.nodeCopied and the layer lookup all need to agree on Node, and I still need to check those. Tests should confirm that createNode and nodeAt return Node instances, that nodeAt still gives the last node whose box contains the point, and that graph-change events still fire only when listeners are present.